More tests now need a premium tracker wired to RevenueCat's real SDK and talking to the local billing server, such as the daily search quota tests, which must check both a free user and one granted premium. Today only the premium tracker's own test builds one, inline. We want that setup shared, built the way the Hilt graph builds it, and giving every test a fresh, unpaid user.

Right now the premium test does all the setup itself. It grants the INTERNET permission through the Robolectric shadow of the Application. It points Purchases.proxyURL at the BillingServer and creates a PremiumEntitlementTracker with premiumStatus and expirationDate seeded as MutableStateFlows of false and null. Then it configures Purchases with the placeholder key and registers the tracker as updatedCustomerInfoListener. A second consumer, the search usage tests, would have to copy all of that. So I'll move it into the shared testing helpers next to locationRepository. It will take a Context and a BillingServer and return the tracker. The premium test then just calls it. I'll also comment there on why offerings end in a PaywallError.

The catch is that Purchases.configure is process-wide, and the SDK ignores a second configuration like the first. With the same default user, a later test would probably pick up whatever the earlier one saw. That breaks the case where one test grants premium and the next expects an unpaid user. Rather than trying to reset the SDK's singleton, I'll give each configuration its own random appUserID, so each test starts as a new user. proxyURL has to be set before configure. The helper casts the Context to Application for shadowOf, so callers must pass the application context. Tests should show that a new tracker reports unpaid until the billing server grants premium. The quota tests should show that a free user is blocked after two searches, while a premium user is neither blocked nor counted.